The push service has no way to tell whether a notification arrives while the app is open or while it is in the background. We want the app to track whether any of its activities is currently started, so foreground pushes can be recognized and handled differently.

Today AppInjector holds app-wide singletons such as the ConsentRunner analytics and RemoteConfig2, but nothing records the app's visible state. I'm adding an ActivityCounter from the notification3 package as a field on the injector. FlixApp registers it with registerActivityLifecycleCallbacks in a new onCreate override. "App open" is defined as at least one started activity, and a started count handles the overlap during transitions, when one activity starts before the previous one stops. A single boolean would get that overlap wrong. I make the counter a plain eager val rather than lazy, because FlixApp registers it in onCreate anyway, and the push service should read the same instance.

The test runs under Robolectric. It reads the counter through FlixApp's appInjector, sets up two activities, and expects startedCount to be 2. After pausing and stopping both, it expects 0. That pins down both the increment on start and the decrement on stop.